The counter-mode key derivator does not build. It hands a JCE `Mac` to BouncyCastle's counter KDF generator, which expects BouncyCastle's own MAC type. It also imports the KDF parameters class from a package where it does not live. Because of this the crypto module, and everything that derives keys through it, cannot compile or run. Counter-mode derivation should work end to end.

Right now `CounterKDF` gets an HMAC from `Mac.getInstance(alg.type)` and passes it to `KDFCounterBytesGenerator`. That generator only accepts `org.bouncycastle.crypto.Mac`, so the call cannot compile. `KDFCounterParameters` is also imported from the generators package, but it belongs in `org.bouncycastle.crypto.params`. The catch block names checked JCE exceptions (`NoSuchAlgorithmException`, `InvalidKeyException`, `ShortBufferException`), of which only `NoSuchAlgorithmException` is thrown, by `Mac.getInstance`, and Java rejects catching a checked exception that cannot be thrown. I could try to adapt the JCE `Mac` to BouncyCastle's interface, but that adds a shim for no gain. Building a BouncyCastle `HMac` directly over `SHA256Digest` is simpler. The catch then narrows to the unchecked `DataLengthException` and `IllegalArgumentException` that `init` and `generateBytes` can raise, and both are still wrapped in `CryptoException`.

One catch: this fixes the digest at SHA-256 and no longer reads `alg.type`. I still need to check whether `alg` can name any other hash. If it can, callers would silently get SHA-256, which would be wrong, so that mapping would need to be handled. The null checks on `salt` and `ikm` stay as they are. A bad `counterLengthInBits` should now surface as a `CryptoException` through the `IllegalArgumentException` path. A test should pin a known salt, IKM and key size to a fixed output, check that the result has exactly `keySize` bytes, and check that an invalid counter length is reported as a `CryptoException`.